Every share action in the app goes through a helper named `requestDownloadApk`. That name suggests it downloads an installer, not that it opens sharing. This misleads anyone reading or extending the share code across the activities. The share entry point should have a name that says what it does.

Each share button, title-bar right click and JavaScript `shareAction` bridge calls `requestDownloadApk` with an activity, a title, a description, a URL and an image. That includes the nurse detail case 10010, whose share call only fires when both `nurseBase` and `nurseJob` are loaded. The method is probably defined on `BaseActivity`, since every caller reaches it unqualified. The name is the problem, not the behaviour. I want to rename it to `requestShare` and keep the same signature and arguments. Renaming the shared helper once is cleaner than adding a wrapper and leaving the misleading name in place.

The rename has to reach every caller at the same time, or the build breaks. That covers the nurse detail screens, the web views, the settings screens that pass empty strings after setting `MyApplication.currentUrl` to "soft", and the others. I still need to check the base class definition and any further call sites. No behaviour should change, so a test only needs to confirm the build compiles and that each share button still opens sharing with the same content.